The chat message adapter no longer builds. The message-level flag it reads, when deciding whether a time divider goes between two messages on the same day, has been replaced in the shared utilities. The adapter still refers to the old name. The constructor that queues image downloads also rejects the nullable file and id values the adapter passes to it. I want the adapter compiling against the current utilities and download API again. Divider placement and image download queuing should behave as they do today.

getTimeDividerType returns 1 when there is no previous message or the two messages fall on different calendar days. On the same day it returns 0 when the gap is at least 180000 ms, and otherwise it returns 0 only if the previous message carries a particular utility flag; if not, it returns -1. That flag is imported from the utils package as isWatch4Device2. The utilities probably now expose the equivalent property under a different name, and that is why the reference breaks. The simplest fix is to point the import, the one use and the explanatory comment at the new property. I keep the control flow exactly as it is, so the 1/0/-1 contract is unchanged. I should still check that the new property really means the same thing as the old one, since the divider logic depends on it.

In the pending download path, DownloadManager.DownloadTask2 now seems to require non-null values for the file and for the id arguments. downloadFile and imageFileId are nullable at this point. The code already asserts downloadDirectory with !!. For consistency I assert downloadFile and imageFileId the same way, rather than adding a null branch that would silently skip the download. The catch is that a null in either one now throws, instead of being handed on. The earlier lines in this method need a look to confirm that they guarantee both are set. originalFileMd5 is used as it is on the Uscim branch, so its type probably already fits.

A test should cover getTimeDividerType for a null previous message, different days, a gap of at least 180000 ms, and a short gap with the flag on and off. It should also confirm that a non-Uscim image queues a task keyed by imageFileId.